Push handling in our Braze broadcast receiver still uses the older Appboy-era SDK calls: registering the push token, recognising a Braze push, reading the attached extras, picking the notification id, building the notification and sending the "received" broadcast. Now that the app initializes Braze at startup, opens sessions per activity and shows in-app messages, the receiver has to work against the Braze SDK API the app uses. Token registration, unsubscribe handling, notification display and the received broadcast must keep behaving exactly as they do today.

Today the receiver handles two kinds of intents. On registration it passes the registration id to `registerAppboyPushMessages`, or marks the user UNSUBSCRIBED when the intent carries "unregistered". On RECEIVE it checks `isAppboyPushMessage` and starts `HandleAppboyGcmMessageTask`. Before checking for a notification message, that task reads the Braze extras with `getAttachedAppboyExtras` and stores them under "extra". It derives the id from the raw extras, writes it back as "nid" and asks the active factory to build the notification from a configuration provider, the context, the extras and the Braze extras. It then notifies under the "appboy_notification" tag, sends the received broadcast and wakes the screen. A non-notification message only sends the broadcast.

All of these are the older Appboy-named entry points. The Braze API the app now relies on appears to be organised around a `BrazeNotificationPayload` object rather than loose bundles. I am moving the receiver onto those calls: `setRegisteredPushToken`, `isBrazePushMessage` and `getAttachedBrazeExtras`. The id, the factory call and the received broadcast will all take a payload. The control flow, intent keys and tag stay as they are. Only the API surface changes.

In the notification branch I build the configuration provider first, since the payload constructor takes it. Then I build one payload from the extras, the Braze extras and the context, and pass that same instance to `getNotificationId`, `createNotification` and `sendPushMessageReceivedBroadcast`. Sharing one object keeps the id, the built notification and the broadcast reading the same data. Making a new payload at each call would risk small differences and wastes work. `wakeScreenIfAppropriate` still takes the provider and raw extras, so I reuse the provider for it. The "nid" extra still gets the computed id, because the later broadcast and the duration alarm depend on it matching the id used with notify. In the non-notification branch I use the payload constructor without a configuration provider, since nothing there builds a notification.

Edge cases must not shift. A null notification or a factory exception still ends processing with nothing shown and no broadcast. A registration intent without a token and without "unregistered" keeps falling through to its existing else branch. Beyond this file, any custom `IBrazeNotificationFactory` in the project probably needs its `createNotification` moved to the payload signature, and that still needs a look. So do any other callers of the renamed utility methods.

A test should check these points. A registration id reaches `setRegisteredPushToken`. An "unregistered" intent sets the subscription to UNSUBSCRIBED. For a Braze notification message, the id stored as "nid" equals the id passed to notify under "appboy_notification", and the received broadcast is sent once. A factory returning null yields no notification and no broadcast. A non-notification Braze message sends the broadcast and shows nothing.